Sharing a long page as pictures loses a strip at the bottom: the last picture stops short of the end of the page. Separately, tapping a link whose text starts with a letter outside a small fixed set crashes the reader instead of doing nothing. Both should work correctly.

In the picture-share path, a long page is cut into 1000 px slices. Each slice after the first starts `hamposh` pixels earlier to give an overlap. The last slice starts at `(tehdad-1)*1000-hamposh`, but its height is `height-(tehdad-1)*1000`, so it ends `hamposh` pixels above the real bottom. The cleanest fix is to add `hamposh` to that height, so the slice runs exactly to `height` and stays within the bitmap. A test should measure the background at 480×2500. With a 50 px overlap, that should give two files, and the second should decode to 1550 px tall. The test needs native graphics mode so the decoded heights are real.

The link handler decides that a link is a numeric image link by ruling out a short list of first letters: w, W, h, H, a, b, c and d. Any other non-digit start, such as "s1", falls through to `Integer.parseInt` and throws. Adding more letters to the list would never cover every case. It is better to test directly whether the first character is a digit, which is what the comment already says the branch is for. Only the first character is checked, so the rest of the URL is still assumed to be numeric. A test should build a span with URL "s1", click it, and check that no activity starts.